Article detail screens need to show embedded video players. When a paragraph holds nothing but a video's address, readers should see the player in its place, not the bare link. The article test should prove this, and the test pages should all build their server addresses the same way.

Right now `articleShowsWithItsRelatedPosts` opens post 1002 and checks only the headline `<h1>` in the rendered HTML. Nothing asserts what happens to a video link that sits alone in its own paragraph. I want the test to require an `<iframe>` whose src is the server base plus the station's video path, followed by an `adref` parameter carrying the post's own link URL, read through `getGarsatixDetailPostResponse().post.getLinkUrl()`. Building the expected value from the response, not from a hardcoded string, keeps the test tied to whatever link the fixture gives. I store the HTML in a local so I can pass it as the failure message, which makes a mismatch easy to read. The check stays a `contains` on the src prefix, so extra iframe attributes or later query parameters don't break it.

For the base I read the `garsatix.server` system property. `browserOpensThePage` currently uses `AppHost.serverUrl()`, and I switch it to the same property so both tests agree on where the server lives. I should check that the property is set in the test setup. If it is unset, both strings probably start with "null".